The click listener that handles the second answer option and the retry dialog is hard to read. Its two fields are named `challenge` and `animation`, but depending on the action they hold either a Challenge and an Animation or an AlertDialog and a PlayActivity. The click handler also creates locals it never uses, casts things that need no cast, and passes a bare `0` where a visibility constant belongs. I want the listener's meaning clear from its own text, with the same behaviour, matching the tidy-up in the sibling option listeners.

RetryDialogListener takes two Objects plus an action code. For action 0 it treats the first Object as the Challenge and the second as the Animation: it highlights optionLayout2, records optionTxt2's text in userAnswers at currentIndex, plays the click sound, shows nextImg and animates it. For every other action it treats the same two Objects as an AlertDialog and a PlayActivity, dismisses the dialog and calls showFullscreenAd. The field names only describe the first case, so anyone reading the default branch sees `(AlertDialog)this.challenge`, which looks like a bug. Both branches also read static values into locals that are never used: `Challenge.totalQuestions` in one and `PlayActivity.countDownTimer` in the other, the second being the only reason CountDownTimer is imported.

I could split the class into two single-purpose listeners, but that means changing every place that builds it with an action code, and those sites still need a look. Renaming the fields to challengeOrDialog and animationOrActivity makes both uses readable without touching any callers. The constructor order stays as it is, first object then second, so existing construction still works. I'll drop the dead locals and the unused import, remove the redundant `(int)` cast on the drawable id, and use View.VISIBLE in place of 0.

None of this should change behaviour. The one thing to confirm is that reading those statics had no side effect the app depends on. For plain field reads that is very probably true. A test should tap option two and check that the orange background, the recorded answer and the visible, animated next image all still happen, and that the retry action dismisses the dialog before showing the ad.